When a customer picks a coupon on the order confirmation screen, the maximum number of points offered for deduction is wrong. It is recalculated at a flat 100 points per currency unit of the post-coupon amount. It ignores both the configured maximum deduction rate and how many points the customer actually has. The screen can therefore prefill and promise more points than the customer owns or than the rules allow, and the totals follow suit. After a coupon is chosen, the hint, the prefilled points and the totals should respect both the deduction rate and the customer's available points.

In ConfirmOrderActivity, the branch that runs once a coupon is applied takes canUsePointsAmount as the points-eligible goods price minus couponPrice. It then sets usePoints to that amount times 100 and copies it into maxPoints. Nothing in computing that maximum looks at pointsConfig's maximum deduction rate, at getPointRatio(), or at pointsAvailable. The hint "共…积分 最多可用…积分抵扣￥…" therefore reports a number that has nothing to do with the customer's balance or the configured rate. The same number goes into mInputPointsET, and the order totals are built from it.

The fix is to derive the maximum the way the rules describe. I take the eligible amount after the coupon, scale it by the maximum deduction rate (converted from a percentage with RxDataTool.div to two places), convert it to points with getPointRatio(), and floor the result so it never rounds up past the allowed share. That value is then capped at pointsAvailable. I use getPointRatio() rather than keep the literal 100, because the hint already divides by getPointRatio() to show the money value, and the two should agree. usePoints is set to the capped maximum, so the prefilled input matches the hint. The display code after it can stay as it is.

The edge cases are the two limits. When the rate limit is lower than the balance, the rate wins. When the customer holds fewer points than the rate allows, the balance wins. Flooring matters when the rate times the amount does not land on a whole point. How the no-coupon branch computes its maximum probably deserves a look for consistency, but I am leaving it alone here.

In the test, I move the chosen-coupon JSON into a shared constant so the existing coupon test and the new one use the same 10.00 coupon for store 1001. The new test checks out s0011 with a quantity of 2, for 72 in goods, and applies the coupon. That leaves 62 eligible, and 30% of it is 18.60, which is 1860 points out of the customer's 2000. The test pins the hint text, the value of et_input_points_confirm_order, and the totals: "-￥18.60" for the points and "￥53.40" once the 10 freight is added back. This covers the case where the rate, not the balance, sets the limit.